On the "my need" detail screen, a user can press the delete action on a need whose matched offer has already been bought, and confirm the dialog. There needs to be a check that such a need is not deleted: its status stays "bought", and the detail screen stays open instead of closing as if the delete had worked.

The only change is one new test in NeedTest; no production code changes. The existing tests drive the flow with publishNeed, state("needs"), needDetail, waitForView and click, and they settle the fake backend with letRequestsAnswer. The case nobody covers yet is deleting a need after its match was bought. I set that up by writing status 2 straight into the need map in the fake backend state. Then I open MimeNeedDetailActivity for that need's requiredid, wait for its title text, press toolbar_actionIb, and click POSITIVE on the latest MaterialDialog to confirm.

The test needs to pin down two things. First, the need's status is still 2 afterwards, so the backend did not reset it. Second, detail.isFinishing() is false, so the activity did not close on a failed delete. Checking only the status would miss the case where the screen closes even though the backend refused. Whether the app blocks the delete on its own side or the fake backend rejects it, I still need to look at how the backend handles status 2. That also settles whether the test passes now or only guards against a regression. I need to add assertFalse to the static imports.